The native ad tests check failures against bare numbers such as 402127 and 40212. A reader cannot tell which failure each number stands for, and the checks drift if the SDK's codes change. The assertions should name the SDK's own client error codes instead.

Right now NativeAdTest asserts raw integers in two places. One is the cipher failure, 402127, where loading "pos-n" ends in onNoAD. The other is the config failure, 40212, where "pos-none" has no sources and fails at once. Error.ClientAdErrorCode in com.vivo.mobilead.unified.base.config already names these values as CIPER_ERROR and CONFIG_ERROR. Referencing those constants ties each test to the meaning of the code rather than to its digits, and makes intent obvious.

I import Error rather than writing out the full name each time. The same swap belongs in the sibling tests: banner, interstitial, reward, float icon, exit float and the base wrap tests. In all of them, 402127, 40212, 40219, 40218 and the rest should become named constants. Behaviour under test does not change; each assertion should still pin the exact code the listener receives. The doc comment still says 40212, and that number stays accurate since CONFIG_ERROR holds it.